When the subscribe widget is set up with an empty defSelect, the items already checked in the list are never remembered as the original selection. Later comparisons then misreport whether the user changed anything. The original checked ids should be recorded whether or not a default selection is given.

Right now the loop over `list` only adds ids of items whose `is_check` is "1" to `original` when `defSelect` is non-empty, because that check sits inside the `TextUtils.isEmpty(defSelect)` guard. With an empty `defSelect`, `original` stays empty even though some items start checked. Anything that later compares the current selection against `original` probably sees a difference where there is none. The fix is to record the checked ids before the `defSelect` guard, still before any marking, so that a default selection keeps counting as a change.

I considered filling `original` in a separate pass. Moving the check ahead of the guard is smaller and keeps the ordering right, because each item's original state is read before `defSelect` or "all" rewrites `is_check`. Items with a null `id` are still skipped. I also update the comment to match. Tests should cover three cases: with an empty defSelect, `original` equals the pre-checked ids and nothing is marked; a defSelect naming an item leaves `original` as the pre-checked ids; and "all" does not add newly marked items to `original`.